AppTheme and the shared composable holders type their content as the cryptic c1.b_2. That name says nothing about what the value is, and it makes the theme and screen code hard to read and maintain. They should use Compose's own composable-lambda type, with no change in behaviour.

Today ThemeKt.AppTheme takes its content as a c1.b_2. The call sites build that type with a key, a lambda and a boolean flag, for example new c1.b_2(-677195779, playerContent, true) in PlayerActivity. That constructor shape is the same as Compose's ComposableLambdaImpl. So I'm renaming the type at every use rather than adding an adapter or a wrapper, which would only add indirection. AppTheme's signature changes to ComposableLambdaImpl, plus the import. The restart group key, the ComposerImpl cast and the dark/light colour scheme choice stay as they are.

Every caller and holder has to move with it: the static holders (DefaultComposableHolder, OnboardingComposables, DownloadRowComposables and others), the grid and list item builders, and PlayerActivity's setContent. Otherwise argument types won't match. The keys and tracked flags must carry over exactly, because they identify composition groups. Any remaining reference to c1.b_2 still needs a search. A test should check that AppTheme renders content under both schemes.